Several test classes each hand-build the same fake plugin registration: a ResolveInfo with package, activity name and label, registered with the Robolectric package manager for a condition kind's edit action. The copies should become one shared piece, so each test just states the kind, package and label it needs.

Right now TaskActionTest, ListItemEditTest and StateSpecsTest each build a ResolveInfo with an ActivityInfo whose packageName is set, whose name is the package plus ".Edit", and whose nonLocalizedLabel is set. Each then registers it through shadowOf(packageManager).addResolveInfoForIntent on an Intent for ConditionStore.getEditAction of a kind. TaskerEventTest.installPlugin does the same for the Event kind with fixed values. Only the kind, package and label change from copy to copy, so I'll widen TaskerEventTest into a static helper that takes context, kind, packageName and label. installPlugin then calls it with Event, "com.example.plug" and "Door Bell".

I'm keeping ConditionStore.refresh out of the helper. ListItemEditTest registers the plugin without refreshing and counts on the editor to find it by itself, so putting a refresh in the helper would weaken that test. Callers that need a rescan keep calling refresh themselves. Once the ResolveInfo and ActivityInfo imports lose their uses, I'll drop them from TaskActionTest and ListItemEditTest, and the Intent import from TaskActionTest. StateSpecsTest's imports probably need the same check. No new test is needed, because the existing assertions on labels such as "Beta", "Plug" and "Garage Open" should keep passing unchanged.